Several activities, including the user home pages, the home screen and the live channel detail page, call Umeng's analytics agent by its full package name at every tracking point. This clutters the tracking code and makes it harder to read. The calls should use the simple class name, and every event and label sent must stay exactly as it is now.

In UserHomePage2, both follow-button handlers call com.umeng.analytics.MobclickAgent.onEvent in full. The same pattern appears in UserHomePage, in HomeActivity's onTabChanged and openSearch, and across the click, play, decode-mode and share handlers in LiveChannelDetailPage. The cleanest fix is to import MobclickAgent once per file and shorten each call. Putting a tracking helper in BaseActivity might seem tidier, but it would add a layer and touch every call's signature for a change that is only about readability. Before adding the imports, I still need to confirm that none of these files already imports or declares another class named MobclickAgent, since that would make the name ambiguous.

Every event id and label string has to stay byte-for-byte the same, so the dashboards keep counting as they do now. That includes the trailing space in "userhome_follow " and "userhome_unfollow ". Those strings also look inverted: unfollowUser() logs "userhome_follow ". Both quirks deserve their own correction, kept separate so this refactor stays purely mechanical. Since behaviour does not change, the main checks are that the project compiles and that a search finds no fully qualified calls left in these files.